Converting dp values to pixels is spread across several helpers (ViewUtils2.dpToPx, AgendaTimeUtils.dpToPx) that views and fragments call inconsistently. All view-sizing code, including the poll cards, should go through one shared conversion, so that spacing and sizes stay consistent and there is one place to maintain.

In PollAdapter, onCreateViewHolder builds each card as a TextView. It gets its padding from ViewUtils2.dpToPx, 8 dp when compact and 16 dp otherwise, and its width from the same helper at 240 dp. Other classes such as Cell, LabelView, PostDetailFragment and ImagePagerAdapter call ViewUtils2.dpToPx too. SessionDetailFragment mixes that with AgendaTimeUtils.dpToPx. I am moving all of them to the single InitialsFormatter.dpToPixels. The class name is an unclear home for a layout helper, but it is the shared one the other call sites are switching to, so I follow it rather than keep a local variant.

PollAdapter still needs ViewUtils2 for createRoundedBackground, so I add the new import next to the old one instead of replacing it. The main risk is rounding. If dpToPixels rounds or truncates differently from the old helpers, widths and paddings could shift by a pixel. I need to confirm it uses the same display density. A test should check that 0, 1, 8, 16 and 240 dp convert to the same pixel values as before at several densities. It should also check that compact mode still gives 8 dp padding while the 240 dp width stays unchanged. Whether the old dpToPx methods can be deleted depends on any remaining callers, which still need a look.